The location permission callback class is called LocationPermissionCallback2. The name is unclear and suggests a leftover duplicate. Rename it so the name says which screen it serves, and update the click listener and its doc comment to use the new name. Behaviour must not change.

The click listener on the location permission screen closes the screen for branch 0. For any other branch it builds a PermissionBuilder for the activity, asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and hands the result to LocationPermissionCallback2. The "2" tells a reader nothing. It hints at an earlier version and hides that the class is tied to LocationPermissionActivity, which its constructor takes. I'm renaming the class to LocationPermissionActivityCallback rather than just dropping the suffix. Keeping "Activity" in the name pairs it clearly with the screen it serves and keeps it apart from any other location callback the app may have.

This is a pure rename. The permissions requested, the branch logic and the constructor argument all stay as they are. Along with the class declaration, I have to update the call site here and the KDoc that names the callback. The other files that change alongside this probably include more references, so I'll search the project for every remaining use of the old name, including tests, before building. A test should confirm that a non-zero branch still requests both location permissions with this callback, and that branch 0 still only closes the screen.